Across the app, many methods build a value, store it in a local variable, and then return that variable on the very next line. Examples are the snippet compose and decompose helpers in the map search screen, the URL builders, and a range of AsyncTask doInBackground bodies. These throwaway locals add noise and get flagged by static analysis. Clean them up so each method returns its expression directly, with behaviour left exactly as it is.

In MapSearchActivity, both composeSnippet overloads join name, lat, log, a photo reference, placeId, rating and address with "@@". Each stores the result in a local called snippet and returns it on the next line. decomposeSnippet does the same with a NearbyInfo called ni. Nothing else touches those locals, so they do no work. The same pattern shows up in the other classes: URL builders in PlaceAPI and QueryDirection, and doInBackground bodies in several activities. It appears in the AdaptorBusStop date formatter too. This is the usual "immediately returned local variable" finding, and fixing it is a pure readability cleanup.

I'll return the expression directly and keep everything around it. The field order of the snippet has to stay as it is, because decomposeSnippet reads fields by position, as the comment notes. So I won't touch the concatenation itself. I'm also not pulling the shared join into a helper. That would go beyond a mechanical fix, and the two overloads differ in how they get the photo reference. In the NearbyDetailInfo overload, the photoRef fallback for an empty list stays as it is. In decomposeSnippet, the guard that supplies an empty address when the split yields six or fewer parts stays as well.

Being behaviour-neutral, this needs no new tests. An existing or simple round-trip check helps, though: compose a NearbyInfo, decompose it, and confirm the fields match, including the case with a missing address. That check should give the same results before and after the cleanup.